Exporting a handful of selected documents to SQL produces a CREATE TABLE statement named after the display label, something like "1 selected document of shop.orders", not after the collection. That name is useless as a table name and breaks importing into a database. An SQL export of selected documents should name its table after the source collection, here "orders", the same as a full collection export does.

When the SQL table name is unset, FileExportUnit fills it in. It uses CollectionItem.getCollectionName() only when the source is a CollectionItem. Any other source falls back to getDisplayName(). An export of selected documents comes in as an ExportListener, so it gets the human-readable label as its table name even though it knows its database and collection. The fix is to stop switching on the concrete type. I'll ask the source itself for getCollectionName() and fall back to the display name only when that returns null. This probably means making getCollectionName available on the common source type, with a null default for sources that have no single collection. That is simpler than adding another instanceof branch for ExportListener, and it covers any future source that knows its collection. The CollectionItem import in FileExportUnit then becomes unused and goes.

The test builds an ExportListener around one document, turned into a node through CommandBuilder.toRootNode, with database "shop" and collection "orders". It runs the SQL export to a temp file, going through scanFieldsIfMissing, createReaders and createFileWriter the way the other tests do. It then asserts the output contains "CREATE TABLE `orders`". The assertion should pin the backticked collection name exactly, so a regression to the display label fails the test.